The encrypted credential store is hard to read and maintain. Its preferences object, master key builder and phone number handling go through short, unclear types and bare numeric arguments, so nobody can tell which file backs the store, which key scheme is used, or what format a saved phone number has. The token accessors also don't say which token they handle. The store should use the standard encrypted-preferences and phone-number APIs by their real names, say plainly that the token is the session token, and keep reading the same stored values as today.

Right now the store's constructor builds a master key through a builder of type ku1.a, calls b() and then a() on it, and passes the result to zs0.a along with the context and two enum values, zs0.b.AES256_SIV and zs0.c.AES256_GCM. The field prefs is typed as zs0. The phone setter formats with ug2.f().d(phoneNumber, 2), and the getter parses with ug2.f().t(v, "") and declares e62. Only the scheme names give any hint of what these calls do. Everything else about intent is unclear.

The constructor becomes an explicit MasterKey.Builder with setKeyScheme(MasterKey.KeyScheme.AES256_GCM) and build(). Then EncryptedSharedPreferences.create takes the PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM constants, and prefs becomes a plain SharedPreferences. The current call passes no file name I can see, but create needs one. I'm making it a named constant, FILE_NAME, set to "identity_encrypted". That name has to match the file the current code already writes to, or every installed user loses their saved credentials. I still need to confirm it before settling on the value. The migration that copies leftover values from the plain "identity" preferences stays where it is.

For phone numbers I'm switching to PhoneNumberUtil with PhoneNumber and NumberParseException. The setter will format with PhoneNumberFormat.INTERNATIONAL, and the getter will parse with an empty default region, which works because the stored string includes the country code. One thing worries me. The current setter passes 2, while a helper elsewhere passes 1 where it now names INTERNATIONAL. So I need to check what format the existing stored strings actually use. If older values aren't in international form, parsing them with no region will probably throw. A null stored value will probably also throw NumberParseException instead of returning null, so callers of getPhone need a look.

I'm renaming getToken and setToken to getSessionToken and setSessionToken. Both carry @Override, so the ContactListener interface has to change to match, along with every caller. The key stays "token", so saved values still read back. Other files in the same move are swapping their helper types for Guava, RxJava and libphonenumber ones, so the PhoneNumber type has to line up across those signatures too.

Tests should cover four things. A phone number saved with setPhone should come back equal from getPhone. A value written under "token" before the rename should still be returned by getSessionToken. Values in the plain "identity" preferences should still end up in the encrypted store, and the plain copy should end up empty. An existing encrypted file should still open under the chosen file name.